The berry bush features spell the bush age out as Integer.valueOf(3) every time they set it. This covers the five single-bush patches and every entry in the mixed bush patch. The explicit boxing is noise, and it makes these long nested definitions harder to read and compare. I want those calls to pass the age as a plain number. The result must not change: every bush still generates fully grown, and the mixed patch keeps its entries and weights. This matches the tidier style going into the sign block entity registration.

Each single-bush feature, for raspberry, blueberry, gooseberry, blackberry and blackcurrant, builds its block state from the bush's default state. It then calls m_61124_ with SweetBerryBushBlock.f_57244_ and Integer.valueOf(3), so the placed bush starts at age 3. The mixed patch does the same in its weighted list for the five mod bushes plus Blocks.f_50685_, which is probably the vanilla sweet berry bush. Each entry in that list also carries a weight of 3.

The Integer.valueOf wrapper does nothing the compiler would not do on its own. The age property is an integer property, so the value slot in m_61124_ expects an Integer. A bare int literal is autoboxed to the same Integer.valueOf(3) call at compile time. Writing it out by hand repeats the same words eleven times and buries what each line is saying.

The repetition tempts a bigger refactor, such as a shared "mature bush state" helper or a named constant for the age. I am not doing that here. The aim is a small mechanical cleanup that keeps each definition recognisably the same. Adding a helper would reshape code next to the comment about calling the context directly because of ConfiguredFeature's generics, and that deserves its own look. The sign registration in the block entities class gets the same treatment: the explicit new Block[] wrapper is dropped in favour of passing the blocks straight to the varargs builder. The Block import goes, and the doc comment says "list" instead of "array".

The main thing to watch is generic inference on m_61124_. It probably has a signature along the lines of a comparable value type bounded by the property's type. With an Integer property, passing 3 should infer Integer cleanly. If f_57244_ were typed more loosely, inference could pick something odd, so I need to confirm it compiles without warnings. I also have to be careful in the weighted list. Each m_146271_ call takes the state and then a separate int weight that is also 3, so only the age argument inside m_61124_ should change. The trailing weight stays exactly as it is, and the closing parentheses must still balance in that deeply nested expression.

Nothing else needs to move. The feature keys, the register calls, Feature.f_65763_ and Feature.f_65741_, the grass-block placement list and the tree definitions below all stay as they are. The sign builder change is independent but in the same spirit. I still want to check that its varargs overload is the one being resolved, so the accepted block set remains exactly those two sign blocks and those two hanging sign blocks.

For verification, the useful check is that data generation for these configured features produces the same output as before. Each bush patch should still place its bush at age 3. The mixed patch should still list six states, each with age 3 and weight 3. A plain compile confirms the inference question. Ideally a quick in-game or datagen comparison then shows that bushes spawn fully grown and that both sign block entity types attach to their blocks.